The long-click listener on cards and the favorite-menu handlers still refer to the leanback item view holder by an unclear short name, `Fa.a_2`. Express that type under its readable leanback name, `Presenter.ViewHolder`, so the code is understandable, with long-press behaviour unchanged.

Today ItemLongClickListener keeps the card's view holder in a field typed `Fa.a_2`. On a long click it fetches `getCardLongClickAction()` from the CardPresenter, a `Function2<Object, Fa.a_2, Unit>`. If that action is non-null, it calls it with the item and the holder. It returns true either way. The same `Fa.a_2` appears across the browse package. The favorite-menu handlers cast their second argument to it and read its view through the unclear field `a`. The click listeners take it as their first parameter. In leanback this type is `Presenter.ViewHolder`, so I am naming it that way everywhere rather than leaving each call site with its own alias.

In this class that means the import, the field, the constructor parameter and the local action's generic type. The callback contract stays exactly as it is: a null action is still skipped and true is still returned. This class only compiles if `CardPresenter.getCardLongClickAction()` is also declared with `Presenter.ViewHolder`, so I still need to check it. The handlers' casts must match too. A test should confirm that a long press passes the same item and holder to the action and still returns true when no action is set.